The transfer-stock list screen no longer builds against the current view models. It reads the user URL, locations, warehouse preference, stock streams, cart contents, state and transfer-result stream from the auth and receção view models as properties, but those view models now expose these values only through functions. Property syntax no longer resolves. The screen needs to read the same values the way the view models now offer them, with no change to what it shows, observes or sends. Until then the module does not compile, and every screen that depends on these view models is blocked.

This activity builds the receção factory from authViewModel.userUrl. It then pulls locais and the warehouse preference out of rececaoViewModel. It subscribes to stockTRF, stockTRFbyListbyCart, state and tRFObs. It reads stockTRFbyListbyCart1 twice to get a cart snapshot: once in the menu handler for enviar_rececao, and again when the receção is sent. All of these are written as Kotlin property accesses. They worked because the underlying accessors were getter methods that Kotlin exposed as synthetic properties. The view models now probably declare them as ordinary functions, such as getUserUrl() and getLocais(), so nothing maps to a property any more and each access is a compile error.

The fix is to call each accessor explicitly. I could add Kotlin val properties on the view models that delegate to the functions, and that would leave every call site alone. It would also create two ways to reach the same value, and the sibling activities are moving to explicit calls anyway. Those are ListTransferStockIn, TransferStock, LeituraArtigo and LeituraLocalizacao. Keeping one style across the project is cleaner, so I update the call sites instead. The transfer-result stream was spelled tRFObs here and TRFObs elsewhere. Both spellings point at the same accessor, and every screen can now call getTRFObs().

Behaviour should stay the same, because a synthetic property access already called the getter each time. Calling getStockTRFbyListbyCart1() in two places still takes two separate snapshots of the cart, just as before. getState() is still subscribed to once in this screen. The warehouse string is still built as "" plus the preference, so a null preference still becomes the text "null". I keep that concatenation unchanged rather than quietly changing that edge case. The subscription chains stay as they are, with subscribeOn io and observeOn main thread. Any other screens or fragments that read these view models by property will need the same treatment, and I still need to search the project for them.

The first check is simply that the module compiles. After that, a test should show that the screen still loads the locations and warehouse on creation. It should also show that the stock and cart streams still populate the list. Finally, enviar_rececao should open the dialog only when the cart snapshot is non-empty, and the send path should build its line list from its own fresh snapshot of the cart.